The shimmering text looks fainter than it should whenever its text colour is partly transparent: even the bright middle of the band never reaches the colour's own strength. The band's brightest point should match the text colour, and its edges should sit at half that.

In onSizeChanged, ShimmerTextView builds a LinearGradient from getCurrentTextColor(). The edges use that colour with its alpha halved, and the middle uses the colour itself. The trouble is that TextView already sets the paint's colour, alpha included, from the text colour. With a shader installed, the paint ignores its own RGB but still multiplies its alpha into the shader's output. So a translucent text colour has its alpha applied twice, and text at half alpha peaks near a quarter. For opaque text the two alphas happen to agree, which is probably why this went unnoticed.

The fix is to build the gradient stops fully opaque: the text colour with alpha forced to 0xFF for the middle, and 0x80 for the edges. The paint's alpha then supplies the translucency exactly once, and the Color import is no longer needed. I'll note that in the comment. One edge case: fully transparent text stays invisible, which is correct. A test should render translucent text and check that the alpha at the band's centre matches the text colour's alpha.